The codec and the other message classes build their small lists through the project's own ListFactory helper (and the plugin uses a matching MapFactory helper with its own Pair and Unit types). We want them to rely on the standard Kotlin runtime collection helpers instead. That removes the duplicate in-house helpers, so there is one consistent dependency for building these lists and maps.

Today PigeonCodec.writeValue serializes ChapterData by writing type byte 128 and then a list with just the start value. It serializes PlaybackState by writing byte 129 and then a list of position and bufferedPosition. Both lists come from ListFactory.listOf over an Object array. The same helper is used in ResultWrapper, ErrorWrapper, ResultReply and the Chromecast data classes. MapFactory, core.Pair and core.Unit play the same role in the plugin and in the reply handler. I'm switching every call site to kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf, kotlin.Pair and kotlin.Unit. That keeps the array-in, list-out call shape, so each call site only needs its import and class qualifier changed. I'm not rewriting these to List.of, because List.of rejects nulls. Fields like PlaybackState.position or CastItem.imageUrl may well be null.

The wire format has to stay identical. The type bytes stay 128 and 129, and element order must not change. A test should round-trip ChapterData and PlaybackState through the codec and check the encoded bytes. It should include a null element to confirm it still encodes. I still need to check whether the old collections and core helpers have other users before deleting them.